The two fault-tab station search tests each repeat the same setup: logging in as the org admin and opening the station-name search tip screen with the "serachContent" extra. When that setup needs to change, both copies must be edited in step, and they can drift apart. Clean this up so the tests share one setup and read as just their distinct behaviour.

Right now faultSearchTipGivesTappedStationName and faultSearchTipShowsOnlyTheLatestQuerysStations both start with the same three statements. Each calls Driver.logIn with the orgadmin credentials, builds an Intent for StationSearchTipActivity with the "serachContent" extra set to "Station name", and opens it through Driver.open. Only what follows differs: one types "hill" and checks the tapped suggestion, the other types "hill" then "lake" and checks that only the latest query's stations appear. I'll pull the shared part into a private static helper that returns the opened activity, with a short doc comment saying what screen it opens and for whom.

A JUnit @Before method would be the other obvious route, but other tests in the class probably log in differently or open other screens, so a setup that runs before every test is wrong. A helper called explicitly keeps each test's start visible. The extra key "serachContent" is spelled oddly, but the activity presumably reads that exact key, so I keep it unchanged. Both tests must behave exactly as before: same login, same intent, same activity instance passed to Driver.type and findViewById. No new test is needed. Running the two existing tests and seeing them still pass is the check.